When an ad load fails and the requester retries, the retry does not ask for the same ad placement. Feed, reward, draw, splash and banner retries all reload with an empty ad id, so the retry requests nothing useful or the wrong slot, and the caller's id is lost after the first failure. Interstitial retries already reuse the original id. Every retry, for every ad type, should reload exactly the placement the caller asked for, so that retries can actually recover from a temporary failure.

Today each load entry point in ActivityRequester builds a RetryCallback from the activity, a decoded value and maxRetries, then passes it to the matching AdPreloader method. When the callback retries, it switches on an index and calls the loader again. Only the interstitial branch (case 5) passes this.target. Feed, reward, draw, splash and banner (cases 0 to 4) pass a literal empty string. So the first attempt uses the caller's id and every retry after it uses "", which is not the same request.

The cause is that the callback is never handed the id at construction. The interstitial branch already reads this.target, so the callback probably has a field for it. The cleanest fix is to pass the id into the RetryCallback constructor next to maxRetries, and to make every retry branch use this.target the same way interstitial does. I could instead store the id in the requester, or look it up again when retrying. But one requester can have several loads in flight, and the callback already carries per-request state like the retry count, so keeping the id on the callback is the right place for it.

I pass each entry point exactly the value it gave the loader. Splash, banner and feed already normalize to a local target, and banner's is adId when it is not null and "" otherwise, so the callback gets that target. Reward and draw call the loader with adId directly, so they pass adId. In those two paths a null adId stays null on retry. That matches the first attempt, so the retry behaves no differently from the original call. The interstitial construction site and the RetryCallback constructor itself still need a look. If the constructor does not yet take the id, it must gain that parameter and assign the field. Every other caller of the constructor must then be updated to match, or the build breaks.

Nothing else in the retry logic should move. The trace calls in the branches that have them and the maxRetries bound stay as they are. Only the id argument changes. I also need to make sure case 5 already receives a populated target. Otherwise interstitial retries only worked by accident.

A test should use a fake AdPreloader that fails the first load for each ad type and records the ids it receives. It should check that every retry carries the same id as the original request, including banner's "" fallback when adId is null. It should also check that retries stop once maxRetries is reached.